The LED calculator has two problems. Its pinout link always opens the English page, even when the app is running in another language. Also, when the results are cleared, only the two spinner-backed result rows are reset. The Notes row keeps its old text, so stale notes stay on screen next to empty values. Both should follow the app's language and a full clear, so users don't see wrong or leftover information.

The click handler in fragment_calc_led builds the pinout address from three parts. It starts with html_baseURL_pinouts, then appends a hardcoded "en", then entry 37 of array_urls_pinouts. So the language segment never changes. The project already has a HelperLanguage whose getLangCode(getContext()) returns the app's language code. Using it in place of the literal keeps this link consistent with how language is picked elsewhere. I'd rather not compute the code inline from the locale, because that could disagree with the app's own language choice. The index-37 requirement stays as it is. I still need to check that the pinout site actually has a page for every language code HelperLanguage can return. If it doesn't, those users would hit missing pages.

In the clear branch, HelperSolver.clearResults(spinner_results, 2, textView_results_value) only handles the rows that have spinners, which leaves the Notes row untouched. HelperSolver has an overload that takes textView_results_value and a string. Calling it with "" blanks all three rows, including Notes. I keep the spinner call so double_results is still reset, and add the overload call after it. A test should switch the app to a non-English language and check that the opened URL carries that code. It should also clear after a calculation that produced a note, and check that all three result views are empty.